The comment above the `onLoadFailed` override in the URL preview's icon-loading listener is wrapped unevenly. Its lines run to inconsistent widths, so it is harder to read and may exceed the line-length limit. Rewrap it to a consistent width without changing its wording or any behaviour.

The four-line comment explains the fallback when the icon image fails to load. The card stays visible only if the title is present and either the description or the cover image is. A title with nothing else collapses the card. Returning true marks the failure as handled. The text is correct and agrees with the visibility expression that sets `clUrlPreview` from `content.title`, `content.description` and `mainImage`. The problem is the wrapping: the second line runs noticeably longer than its neighbours, probably past the project's limit at this deep indentation.

I only rebreak the lines. "else" moves to the next line, and "handled by this listener" shifts down to match. The wording stays identical, and so do the `onLoadFailed` override, the `runOnUiThread` block and the visibility condition. Nothing else in the file or elsewhere depends on a comment, so no other change is needed and there is no behaviour for a test to pin down. Any lint line-length check should simply stop flagging this block.